In the humidity parameter additional-config class for TR5X devices, several locals and parameters have names that say nothing. The boolean copy of BSylkParam.controlFlag is called just `b` in updateSlotFlag and checkDuplicateOrd, and markSlotReadOnly takes a parameter named `flag` that actually means "make this slot read-only". Readers have to trace each one back to find out what it holds, and the same logic is hard to compare across the sibling TR5X/TR7X config classes. The names should state their meaning. Behaviour must stay exactly the same.

Right now markSlotReadOnly(Property p, boolean flag) reads the property's flags with getFlags. If `flag` is true it ORs in Flags.READONLY, and then, when BSylkParam.controlFlag is set, it goes down a further branch. Otherwise it takes the other path. The name `flag` is especially confusing here because the method also handles propertyFlag, Flags.READONLY and BSylkParam.controlFlag. Three different "flags" sit within a few lines. The parameter really means "should this slot be read-only", so readOnly is the honest name.

In updateSlotFlag, `b` caches BSylkParam.controlFlag. The method then checks the alarmLimitEnable ordinal: 1 means disable, 2 means low, 3 means high, 4 means low-and-high. For each of the first three it calls the matching check method and returns early when `b` is false. checkDuplicateOrd also caches the static into `b`, and at the end uses it to decide whether to invert BSylkComponent.toggleFlag. In both places I will name the local controlFlag, after the static it copies. That keeps the link obvious.

I could drop the local and read BSylkParam.controlFlag directly at each use. That would change when the static is read, though. In updateSlotFlag the check methods run between the reads, and they might touch that static. I have not confirmed they don't. Keeping a local snapshot taken once at the top keeps the semantics identical, so a pure rename is the safe choice. I am not touching the other mildly awkward names either, such as lowAndhighLimitEnable or `p`. This pass is only about the misleading ones.

Alongside this, sibling classes get the same clean-up: sylkD becomes sylkDevice, tempSensorParam becomes sensorOffsetParam, and so on. In the CO2 config the misspelled alarmDeadabandFromSylkParam becomes alarmDeadbandFromSylkParam. All of these are locals, and the one parameter rename doesn't alter the signature callers see, so no callers need updating.

Tests should pin down that nothing changed in behaviour. With controlFlag false, a disable/low/high selection returns early after its check. With controlFlag true, execution falls through. markSlotReadOnly must still set or clear READONLY as before. checkDuplicateOrd must still report duplicates and toggle toggleFlag only when controlFlag is true. A compile plus the existing unit tests should be enough.